The firmware recovery screen no longer builds. Its view binding has moved to the shared app binding package, where the list item binding used by this screen already lives, and the views inside it now carry screen-prefixed ids. The fragment still refers to the old generated binding class and the old close button and list ids. It needs to use the relocated binding so the project compiles again. The screen must behave exactly as before: the close button notifies the host, and the observations list shows with dividers in a vertical layout.

The fragment extends BaseFragment with FragmentFirmwareRecoveryBinding from the generated databinding package. It supplies FragmentFirmwareRecoveryBinding::inflate as bindingInflater. In onViewCreated it uses binding.closeButton to call mOnFirmwareRecoveryListener.onFirmwareRecoveryClose(). It uses binding.recycleView to attach mObservationsAdapter, a vertical DividerItemDecoration and a vertical LinearLayoutManager. The layout's binding now lives in app.binding, next to ListItemBinding, and its ids are prefixed, so the old class and property names no longer resolve.

The fix is to point all three uses at the relocated binding: the generic parameter on BaseFragment, the bindingInflater type and reference, and the two view accessors. Those become firmwareRecoveryCloseBtn and firmwareRecoveryRecycleView. I could add a type alias under the old name, or keep a copy of the old layout, but either would hide the move and leave two sources of truth. Renaming the references directly matches how the other files in this refactor handle their moved imports.

Edge cases: bindingInflater must stay a (LayoutInflater, ViewGroup?, Boolean) function, so the relocated class needs an inflate with that exact overload. I still need to confirm that before relying on the method reference. Other spots in the fragment may touch binding views, for example through setVisibility, and they need a look for old ids too. The listener is set in onAttach only when the host implements the interface. That logic is out of scope, and I leave it alone.

A test should pin down that the fragment inflates with the new binding. It should check that clicking the close button reaches onFirmwareRecoveryClose. It should also check that the recycler view ends up with mObservationsAdapter, a vertical LinearLayoutManager and one divider decoration.